On the order confirmation screen, each cart item row has ＋ and － buttons, but tapping them does nothing. Buyers cannot change how many of an item they order before paying. Tapping ＋ should raise the count, unless that would go past the stock, in which case a "stock insufficient" toast should show. Tapping － should lower the count, but not below one. The shown count, the 实付款 total and the submitted order should all follow the new counts.

Right now the click listeners on jiaButton and jianButton for each row are empty. The count a user sees comes from the ShopCar, and the total comes from singlePrice, which is computed once. For ＋ I'll read the current count from shopCar.getCount() and step it only while it is below kucun; otherwise I show R.string.dingdan_kucunbuzu. For － I step only while the count is above 1, so a row can never reach zero.

Both buttons share one helper. It writes the new count back into the ShopCar, updates countEdit, and then rebuilds singlePrice from scratch over every bean in shopCarList. Each price is rounded to fen before multiplying by the count. I recompute rather than add or subtract a delta so that float drift cannot build up across many taps. Because the stored ShopCar count changes, the submitted order's item counts and allcoin should probably follow too; the submit path still needs a look to confirm that. setTotalPayMoney refreshes the display.

A test should tap ＋ on one row and － on another, then check the row text, the 实付款 text, the order's allcoin, and the per-item counts.